When a LayoutViewPager is loaded before it has been laid out, the first page's onPageSelected callback cannot be trusted to carry the page view that is actually on screen. The listener should hear about the initial page exactly once, with that page's view, so callers can work with what is displayed.

LayoutViewPager learns which view is shown only in MyPagerAdap.setPrimaryItem, which stores itemView. Before the first layout, no page views exist yet. So when load selects a page at that point, there is probably no view to report, or the reported view is not the displayed one. currPage also starts at 0, so the pager cannot tell "page 0 was chosen" apart from "nothing chosen yet". I could post the callback, or force a layout inside load. But setPrimaryItem is exactly where the primary view becomes known, so the report belongs there.

I'll start currPage at -1 until load selects a page, and track the adapter's itemPosition. In setPrimaryItem, I report onPageSelected (using position % mCount) only when the object is non-null, the position differs from the last primary one, and it equals currPage. That makes the call fire once rather than on every repeated setPrimaryItem. I still need to check whether load's own immediate call duplicates this and needs guarding.

The test adds the pager, loads two pages before setContentView, and idles. It then asserts the log reads exactly "0;" and that the reported view's left equals the pager's scrollX.